The filter dialog on the jewellery result screen does not behave per group. Groups that AppConstants identifies by key, such as price, date, style number, order number and the heartArrowKeyCode search group, do not get their special titles, search box or counters. Checked values from one option group can show up as selections in another. Entering an amount range should narrow the jewellery list. With a from of 2000 and a to of 6000, the list should go from three items to two, show "$ 2000 - 6000" and drop Drop Earrings. The from/to checks must keep working.

FilterAdapter uses each category's getRole_Id() for every decision that depends on the group. It is the key into selectedFilters when a checkbox is checked or unchecked. It also decides whether a child checkbox renders as checked, and which fixed title a group header gets ("22" for Color, "23" for Clarity, heartArrowKeyCode for Order_By). It decides whether the search box appears, which counter branch runs (styleNoHintLabel, orderNoKey, dateKeyCode, priceKeyCode), and which group setCollectionItems and setCategoryItems replace data in. Every one of those comparisons is against a parameter-type code, not a role.

I think the role id is the wrong field for this. It probably does not carry the parameter type, and it is likely the same, or empty, across groups. If so, no group ever matches priceKeyCode or the others. That would explain the missing counters and the missing search box. Selections from different option groups would also share one key in selectedFilters. The single-select branch near the member-loading code is worse: it clears subFilters and writes under that shared key, so it can wipe picks made in another group. The category model already has getParameter_Type_Id(), which names exactly the value these constants encode. The fix is to key everything on it.

I'm replacing every use in the adapter rather than adding a fallback or a lookup from role to type. Half a switch would leave some code reading selectedFilters under one key and other code writing under the other. Counters and checkbox states would then disagree. So the multi-select design rows, the single-select rows, the plain multi-select rows, the header title and search logic, resetVisibleItems and getFilter in the text watcher, the counter chain, and both setters all move together. The comment about "three role ids" in the header becomes "parameter type ids" so it stays accurate.

Some things still need a look. Whatever reads selectedFilters outside the adapter, probably the dialog that builds the request on btnApplyFilter, must expect parameter-type keys too. Callers of setCategoryItems pass a categoryId, and that needs checking as the same kind of id. The equals calls run on the model's value, so if getParameter_Type_Id() can be null for some group, the header and counter code would throw. I'd expect the server always sends it, but I want to confirm. The once-only member load that triggers on the first bound group with a selection now depends on the correct key. Its ratioCode check should be looked at, but I'm not changing its behaviour here.

The amount group itself is rendered by its view type, fromToEditTextType, with edtFrom and edtTo fields. Its validation is handled elsewhere. What this change affects is whether the group is recognised by its key, and whether the price counter and the values sent on apply come out right.

A test should open JewelleryResult with an empty search query and wait for "Jewellery  3  out of  3". Then it opens the filter and finds the group whose first child has the from/to view type. Entering only a from of 2000 must give the "Please enter to price" toast. A to of 1000 must give "Please enter valid price". A to of 6000 must apply, and the screen must then show "Jewellery  2  out of  2" with "$ 2000 - 6000" and no Drop Earrings. That shows the range really reaches the search.